When a scheduled report is set to go to the printer, validation still asks for an output filename and refuses to save with "Missing output filename." A printer destination has no file, so printer schedules should save without a filename, and only file outputs should need one.

The validation in ScheduledReports checks saveType.getSelectedIndex()>0 and then requires filename to be non-blank, showing "Missing output filename." otherwise. Index 1 is the printer, so it falls into that check even though printing writes no file. As a result a user can't save a printer schedule unless they type a filename that is never used. I'm changing only the output-type part of validation. The day-of-month check and the others before it still run first.

For index 1 I return true right away, and only indices above 1 get the filename check. I picked this over just changing the condition to >1 because of what follows the filename check, which I still need to look at. An early return guarantees that any filename-related checks further down cannot reject a printer choice. Index 0 keeps its current path. A test should show that index 1 with an empty filename passes, and that a file type with a blank filename still fails.